The news list holders currently build against project-specific helpers that are being phased out. These include the BaseNewsHolder base class, a RecyclerHolder passed into bind, and ViewUtils for unit conversion. The holders, starting with the "prefer" row, should move onto the shared holder base and standard library types: Glide's RequestManager in bind, and the support library's FragmentManager. The row must still look the same, with its orange, bold-italic 19sp " GO!" span.

PreferHolder extends BaseNewsHolder<NewsListBean>, and its bind receives a RecyclerHolder as the first argument. It builds a SpannableStringBuilder from the localized R.string.prefer text and styles " GO!" with three spans: an #ff8800 ForegroundColorSpan, an AbsoluteSizeSpan sized with ViewUtils.spToPx(BaApp.getAppContext(), 19), and a BOLD_ITALIC StyleSpan. The other holders are moving the same way. FullWidthImageHolder, NewsGifHolder, NewsVideoHolder and CommentNotificationHolder all switch to BaseViewHolder and take a RequestManager. So this holder has to follow, or it won't match the new base's abstract bind signature.

The change here is mechanical. I make the class extend BaseViewHolder<NewsListBean>, type the first bind parameter as com.bumptech.glide.RequestManager, and import android.support.v4.app.FragmentManager explicitly. I also swap ViewUtils.spToPx for DensityUtils.spToPx with the same arguments. This holder never uses the first parameter, so only its type changes, and I keep the name "holder" to stay consistent with the siblings. I need to check that DensityUtils.spToPx returns pixels the way the old helper did, because AbsoluteSizeSpan expects pixels. A rendering test should pin down that the span range, the color, the bold-italic style and the 19sp-to-px size come out unchanged.